The ShortSides$1$126 runnable keeps its captured world name and coordinates in fields called val$world, val$x, val$y and val$z. The $-prefixed names are hard to read, and they clash with how fields are named in ordinary hand-written Java. Sibling runnables in the same family have the same issue. I want these fields to carry plain, descriptive names that match the constructor parameters. The class's behaviour must stay exactly the same, so that the code is easier to read and maintain.

The runnable now stores four captured values: a world name and three integer coordinates. Its run method looks the world up by name six times. It resets the data byte to 0 on three blocks at x+14, rows z+2 through z+4. It then sets the data byte to 14 on the three blocks at x+13 on those same rows. Every access goes through fields with a val$ prefix, while the constructor parameters already have the clean names world, x, y and z. It is unclear why the fields were named that way. It makes every line noisy and sets this class apart from normal code.

I will rename the fields to world, x, y and z so they match the parameters, and update the constructor assignments and every use in run. That is the simplest fix. Keeping the prefix and only adding comments would leave the noise in place. Introducing a helper that caches the World would change when the lookup happens. The existing comment says getWorld returns null for an unknown name and run throws before any block changes, and I want to keep exactly that. The field `outer` is left alone. The sibling classes (ShortSides$1$465, $217, $248, $279, $389) get the same treatment, each keeping its own names such as worldName/blockX or blockw/blockx. The remaining ones still need a look for consistency.

Because the fields are private, nothing outside the class should depend on their names. Anything that reaches them by reflection would break, though, so I'll search for "val$" strings to be sure. A test should pin down behaviour: after run with a given anchor, the three blocks at x+14 have data 0 and the three at x+13 have data 14, all at the anchor's y. An unknown world name should still throw before any block is touched.